The star-rating handlers in the topic view still type their per-item data as UserInfo and PageResponse. What they actually receive is a topic entry and its owning topic. Every lambda in the rating and exposure flow should be typed with the topic protocol types, so the rating cards compile against the real model and read the right fields.

StarEvaluateHandler currently keeps a StarPage, a `comment` typed as UserInfo, an index, and `data` typed as PageResponse. It takes all four through its constructor. Its sibling lambdas (VisibilityBinder, ExposureBinder, StarRatingBuilder, ExposureEvent, VoteRootView, ScoreCallbacksBlock, ButtonRowBlock, ScoreButtonReportAction) carry the same pair of types. They all get their values passed down from one builder chain. These types do not describe what is rated: the data is a topic and one of its entries. ScoreButtonReportAction shows the mismatch, since it reports `uni_theme_id` from `version`, a PageResponse field. So I'm switching the whole group at once to TopicInfo and TopicEntry, rather than patching one handler with casts.

For this handler, only the field types, imports and constructor signature change. The field names `comment` and `data` and the parameter order stay as they are, so call sites only need the new argument types. Whatever constructs these lambdas, probably StarPage itself, still needs a check that it supplies TopicEntry and TopicInfo. I also need to check whether invoke reads any field that no longer exists under the new types. A test should build a handler from a TopicInfo/TopicEntry pair and confirm that the evaluate callback still receives the same index and data.